The align test for the Jackson subscript parser currently insists that a lowercase "center" value falls back to LEFT. That locks in how lowercase spellings are handled, which we don't want to promise. The test should cover only the unknown-value default and the upper-case match.

Right now jacksonAlignDefaultsToLeftAndANonNumberAbortsTheParse builds three subscripts with align set to "middle", "RIGHT" and "center". It expects LEFT, RIGHT and LEFT in the describe output. The "middle" entry already proves that an unrecognised value defaults to LEFT. The "center" entry adds only a claim about case: a lowercase spelling of what is probably a real alignment name is treated as unknown. Whether align matching should ignore case is an open choice, and this assertion would fail the moment anyone changes that. It freezes an accident, not intended behaviour.

So I'll drop the "center" subscript and its expected segment. The test then keeps two checks: the unknown value "middle" gives LEFT, and the exact "RIGHT" gives RIGHT. The second half still checks that a non-numeric page such as "two" aborts the parse, and I leave it alone. This fits the other test tightening going on, where assertions describe one intended outcome rather than several loose ones.